The steps to log in, open home and tap the wallet tab are written twice in the test suite. The wallet-tab test keeps its own helper, and the task-screen helper that opens 我的任务 repeats the same lines inline. A second copy of the "finger tap, then settle" step is also kept privately in the settings test. If the wallet tab's view id or the settle time changes, every copy has to be found and kept in step. Each of these steps should live in one shared place so the wallet and settings tests all reach the screen the same way.

Right now the wallet test class has a package-private static walletTab() helper. It calls AppRun.login(), gets home from MineTabSteps.home(), touches R.id.ll_main_tab_news, settles for 1000 ms and returns home. Five tests in that class use it: four pass it to MineTabSteps.tapOpens, and the balance test uses it directly. TaskScreens.myTasks() repeats the same four statements before it scrolls to ll_task. SettingJobTest has a similar private touch(screen, id) that calls MineRun.pause(), AppRun.touch and a 1500 ms settle. MineRun.greyOnTheEmptyForm repeats that same sequence inline.

Nothing is broken. The need is that one step is written more than once. The wallet-tab path belongs with home() in MineTabSteps, the shared class of steps for the mine tab, which already offers tapOpens and opened. I'm adding a public walletTab() there with the same body: login, home(), touch ll_main_tab_news, settle 1000. MineTabSteps needs an import of the app's R for that. In the wallet test class I delete the local helper and have each test call MineTabSteps.walletTab(). myTasks() shrinks to that one call plus its scroll-and-touch.

I could have left the helper in the wallet test class and had TaskScreens call it there. That would make one test class depend on another's static, and neither is a natural home for it. MineTabSteps is already public and already used by both. The same thinking applies to the settings touch: MineRun already owns pause(), tap and toast, so a public MineRun.touch(Activity, int) fits there. greyOnTheEmptyForm and SettingJobTest's confirmSets and phone/password flows then call it.

The main edge case is behaviour drift. The new helpers have to keep the exact order and timings of what they replace. That means login before home, a 1000 ms settle after the tab touch, and for touch, pause before the tap and a 1500 ms settle after. Otherwise the tests that rely on the double-click guard and on the network reply landing could start to flake. Calling AppRun.login() inside walletTab() still matches the old helper. The withdraw test calls login itself first and then calls walletTab(), which logs in again, just as it did before, so that is unchanged.

No new test is needed, since this only moves test code. The existing tests are the check. The wallet balance, income, task list, invite and withdraw tests should still pass unchanged. So should myTasks-based task tests and the setting flows for phone change and password reset. It is worth running them all to confirm that the moved helpers reach the same screens. Any other local copies of these sequences probably still need a look.